When a subscribe response carries several "int32" values, the parsed dataList holds the same entry repeated, and every entry shows only the last value. Each value should appear as its own entry holding its own data, so callers can read every subscribed item.

Right now SubscribeParser creates a single SubscribeInfo when the "body" element starts, along with a fresh dataList. In the end-element handling for "int32", it sets info.data from the trimmed buffer and adds info to mRespObj.dataList. Because that one object is reused, the list ends up with several references to the same instance. Each later write overwrites data, so all entries read back as the final value. The comment above that code describes exactly this behaviour.

The fix is to create a new SubscribeInfo each time an "int32" ends, before setting data and adding it. I'm keeping the allocation at body start so dataList and info are still set up as before, and I'm updating that comment to call it a first info object. Allocating per value is simpler than copying fields into a clone. A test should parse a body with two or three int32 values and check that the list has that many distinct entries, each with its own trimmed value.